In the mobile bank module's broadcast handling, some local variable names are misleading or break Java naming conventions. The client-id value is held in a capitalised local named like a class, and the launch intent that brings the called payment app back to the foreground is named as if it were a notification listener. Rename them so the code reads accurately, with no change in behaviour.

In the receiver's handling of ACTION_NAME_getClientId, the extra read from the intent under "clientId" goes into a local called ClientId. An upper-case first letter makes it look like a type, and it sits next to sign and mClientIdCallback, which follow the usual camelCase. I'll rename it clientId to match the intent extra key and the map key it ends up under. Further down, when packageNameCalled is non-empty, the code asks PackageManager.getLaunchIntentForPackage for an intent, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it. The variable is called intentNotificationListener, which has nothing to do with that purpose. launchIntent says what it actually is.

Both are plain local renames. The null checks, the map keys "clientId" and "sign", the callback message, and the flags all stay exactly the same, so no caller or JS-facing contract is affected. Nothing outside the method uses these locals, so no other file depends on them. The same naming cleanup is happening across other classes in the project, such as parameters called arg0 and paramIntent and capitalised fields, so this keeps things consistent. There is no logic to test beyond checking that it compiles and that the client-id callback and the foreground switch behave as before.